The sync parsers still deserialize server JSON through the in-house `json.JsonConverter` wrapper, while the project is standardizing on Gson. Parsing in these response handlers should use Gson directly so the old converter can be dropped, with no change in behavior.

Right now `ActivateBookOperations.parse` creates a `JsonConverter` and calls `fromJson(data, ActiveBook.class)` to get the active book. Many parsers follow the same pattern: `BookSyncOperations`, `BookLibrarySyncOperations`, the magazine syncs and `BookmarkSyncOperations`. The message builders do too, since `initGson()` hands back a `JsonConverter`. Because the wrapper exposes `fromJson` and `toJson` with the same shapes as Gson, the simplest move is to swap the import and the declared type to `com.google.gson.Gson` and leave every call site as it is. I keep the local name `jsonConverter` so nothing else in the method needs to change.

This only holds if `initGson()` in `JsonMessageBase` now returns `Gson`. That needs a look, as does the build dependency on Gson. I should also check whether the wrapper did anything Gson doesn't, such as custom type adapters, field naming, or how malformed input is handled. Gson throws on bad JSON instead of returning null. A test should parse a sample `ActiveBook` payload and confirm the fields match what the wrapper produced.